The socket state classes, such as the one that sends the AES packet, import the packet, handler and ConnectManager types from the com.android.jalvirex.framework packages. Those types are expected under com.android.thinkive.framework. The imports should point there so the state classes resolve and compile again.

This state class sends an AESPacket and hands the server's reply to an AESPacketHandler through IPacketHandler and ConnectManager. All four of those come in through com.android.jalvirex.framework imports. The neighbouring state classes use the same prefix for ArrayUtil, StringUtils, PacketHandlerFactory, SocketRequestBean and the other packet handlers. The need here is to move the whole group together onto com.android.thinkive.framework. If one class is left on the old prefix, it probably fails to resolve its types. The class's own package declaration keeps the jalvirex name, and so does the TKAppUtil import in the response state, so I am only touching the framework network and util imports.

The other way would be to rename the state package itself. But the package line stays as it is, so narrow import edits are the smaller step. I still need to check that every referenced type really lives under the thinkive prefix. Since this is only a package move, the best test is a clean compile. After that, a connect sequence through these states should run and show the handshake behaviour is unchanged.